The dialog listener class that providers like CustomDialProvider attach to their tips dialogs is moving out of the old handler package into app.data.store as CallbackDispatcher, and the old import stops resolving. The restore-tips dialog should keep delivering its answer, with code 8, to CustomDialActivity as before.

Right now CustomDialProvider imports handler.DialogCallbackHandler and, for index 4, creates a TipsDialog showing R.string.str_dial_restore_tips with a DialogCallbackHandler built from customDialActivity and the code 8. The same listener class is used by the message-push, device-scan and women-health providers, each with its own code. Since the class now lives in app.data.store under the name CallbackDispatcher, this file has to follow. I could keep an alias or wrapper in the old package, but the sibling providers all point at the new class directly, so keeping one alias for this file alone would leave the code inconsistent.

What I change here is only the import and the constructor call. The activity argument and the code 8 stay exactly as they are. I should still check that CallbackDispatcher takes the same (activity, int) constructor and implements the listener that setOnDialogListener expects. The other cases and the default colour-adapter branch are left alone. A test should confirm that index 4 returns a TipsDialog and that confirming it routes code 8 to CustomDialActivity.